When the recognition screen test picks an audio source in the capture settings and then presses "Recognize", the press can happen before the screen has taken in the new setting. The run then uses the previous source. The test should press only after the screen reflects the chosen source, so that it checks the right path.

Right now pressWithTheSource writes the new CaptureSettings with runBlocking, waits for "Recognize" and presses it. The button is probably already on screen, so waitFor returns at once. The screen, however, gets the setting through its view model's state, and that update is delivered on the main looper. Under Robolectric the main looper only runs posted work when the test idles it, so the press can go through with the old source. A single idle() is probably not enough either. The flow emission after the preferences write may finish on another thread after the first idle, and only then post to main.

My plan is to keep idling the main looper for a short window, up to 300 ms with 20 ms sleeps, before waitFor. That leaves time for emissions that arrive late. The window is fixed rather than tied to a condition, so each call adds a little test time. It also still depends on the emission reaching the main looper inside those 300 ms.

The activity's prerecording path now also runs through a state flow and reuses one recorder per config, so there is probably more queued main-thread work than before. The test should confirm that the consent intent and the returned DeviceProjection match the source that was just set.